The geometry-reading code no longer compiles against the current API. The geometry type info now exposes Z and M as properties, not methods, and the conversion helpers use new parameter names. The readers and feature callbacks need updating so the project builds again.

In WKB2FlatBufReader, `readGeometryType()` returns an info object, and the reader asks it for Z and M through `hasZ()` and `hasM()`. It does this in the main geometry read and again when it builds a `GeometryTypeInfo` for the type-only lookup. That type now exposes `hasZ` and `hasM` as properties, so both call sites need the property form. The values read are the same flags, so the Z/M handling and the `GeometryTypeInfo` fields should not change.

The same API shift reaches other callers. `toJTS` now names its arguments `factory`, `factor`, `tx` and `ty`. `toMapbox` takes `factor` and `bbox`, and the positional call in TileFeatureCallback has to pass the bounds as a `doubleArrayOf`. `calculateTolerance` takes a `Byte` zoom. Any other callers still need a look. A test should read WKB with and without Z/M and check that both `GeometryTypeInfo` flags match the input.